When the share screen opens with a cart position but no category name, it fails: the position is checked, but the missing category is not. It should act like any other unknown item, adding no cart row and showing no "added to cart" banner.

In ShareActivity, the cart lookup only guards pos >= 0 before calling switch (homeItemName). A switch on a null String throws a NullPointerException. So a launch that has a position of "0" but no category crashes, even though the comment already promises that unknown categories leave selectedItem null. Past-the-end positions are covered by per-case size checks, and a null position never passes pos >= 0. The null category is the one path that is not handled. The simplest fix is to add homeItemName != null to the existing guard and widen the comment. That keeps a single guard, where a null-to-empty fallback inside the switch would hide the intent.

The test in ShareCartRulesTest should extend the existing "no row" scenario. It calls addToCart(null, "0", "bundle1") and asserts that llAddToCartSuccess stays INVISIBLE and that TestCart still holds 6 rows.